Our view models register Rx subscriptions through a presentation-layer extension, addToComposite. We want them to use the shared addTo helper from app.util instead, so that there is a single way to attach a disposable to a CompositeDisposable and the duplicate helper can eventually be removed.

In SignUpProfessionFragmentViewModel the profession request is subscribed with subscribeByOnIO. Its error handler posts to errorLiveEvent, and the resulting disposable is tracked through addToComposite(compositeDisposable) from com.vallezo.tcsmedics.presentation.extensions. The same call appears in many other view models, including the FAQ, sign-up, password and profile ones. One of them uses it infix-style, as `addToComposite compositeDisposable`. Having our own copy of a general helper is duplication, and it is worth settling on app.util.addTo everywhere.

For this file the work is to swap the import and change the call to .addTo(compositeDisposable). The receiver and the argument stay the same, and disposeSafe and subscribeByOnIO imports stay as they are. I'm assuming addTo has the same semantics: add the Disposable to the composite and probably return it. I should check its signature, including whether it is infix, before touching the infix call site, which should become a normal call anyway. Other call sites change the same way. Once no caller is left, the old extension can probably be deleted.

Tests should confirm that disposables are still cleared in onCleared.